The change-of-address report for a branch and date range leaves out addresses changed in the half-month that holds the end date. It should list every change made in that range, including the last half-month, or branches miss recent changes.

RteReportChangeAddress takes a branch, a start date and an end date, and gathers rows from the aladdr half-month files of srvservice. A change dated 25690120 sits in the file named aladdr25690130. A report for 002 from 25690101 to 25690130 should therefore include it, and so should a report from 25690116 to 25690120. My guess is that the walk over half-month files stops before the one that holds the end date, or picks the file name from the start date alone. That would drop the last file, or the only one when the range sits inside a single half-month. I still need to read the loop to be sure which it is.

The fix belongs in how the file names are worked out, not in the date filter. Rows outside the range must still be filtered out. The test builds on the data that changes() loads and adds one branch-002 row to aladdr25690130. It then checks two rows for the whole month and one row for 25690116 to 25690120. That fixes both cases: a range that crosses half-months and a range that falls inside the end half.